The doctor and order tests each repeat the same handful of steps. One checks the offline notice by hand, switching the backend offline and back around it. The other walks a list whose first page got no answer: tap the loading footer, confirm nothing opens, scroll, reconnect, and wait for three rows. This copy-paste makes the tests long and easy to get subtly out of step. One shared way to express each scenario is wanted.

Today MainScreenTestCase has assertNoNetworkNotice. It waits for answers, compares the latest toast with the hard-coded Chinese "network unavailable" text, and resets ShadowToast. Each caller in DoctorTest and OrderTest wraps it in backend.offline(true) and offline(false) itself. AppTestCase already has failsOffline. That helper toggles the backend, counts shown toasts and matches the text against the string resource, so it is stricter than a latest-toast check. Once failsOffline also waits with answered() after running the action, every caller can use it, and assertNoNetworkNotice can go. That in turn drops the assertEquals and ShadowToast imports here.

The other repetition is the first-page-failed list sequence, which DoctorTest and OrderTest write out identically. I move it into footerOpensNothingAndAScrollAsksAgain, taking the activity and the list, because the activity is needed for shadowOf and getNextStartedActivity. It lives here rather than in AppTestCase because it concerns the main-screen lists' footer. It assumes the caller has already set the backend offline and expects three rows. That matches both current callers, but it is worth keeping in mind for new ones.

In the submit flow, DoctorTest uses tapOnce on the offline tap. With failsOffline the offline tap becomes a plain performClick after later(), and the test should still assert that the screen stays open after the failure.